The playback factory provides the wrong dependency for its fourth constructor argument. It casts the value from `listenerProvider` to `PlaybackListener`, but the product it builds expects a translator between source buffer positions and playback positions. Construction fails or wires the wrong object. The factory should supply the type the constructor actually needs.

Right now `PlaybackFactory` pulls values from its providers in its get path and casts each one before passing it on. The fourth one, from `listenerProvider`, is cast to `PlaybackListener`. The static creation method also declares that parameter as `PlaybackListener`. The constructed class probably takes a `SourceBufferPositionTranslator` in that slot. So the cast would fail at runtime, or the types would not line up with the constructor. The provider name "listener" suggests someone inferred the type from the name instead of from what is actually injected.

I'll change the cast and the parameter type in the static method to `SourceBufferPositionTranslator`. I'll leave the provider's field name alone, even though it is misleading, to keep the change small. I still need to check that whatever binds `listenerProvider` really yields a `SourceBufferPositionTranslator`, and that the constructor's fourth parameter matches. A test should build the factory with a translator-producing provider and assert that `get()` returns an instance without a ClassCastException.